The sign-up name screen fails to compile. It calls userRepository() and appPreference() on the data subcomponent's appComponent, and those accessors no longer exist. The screen needs to get its analytics manager and app preference from the component again so that sign-up builds and runs as before.

In onCreateView, SignUpNameFragment builds the data subcomponent from MainApplication's appComponent. In an apply block it then sets analyticsManager to appComponent.userRepository() and appPreference to appComponent.appPreference(). Those members no longer resolve. The dependencies are now reachable as userRepositoryProvider and preferencesProvider on the appComponent that AppComponentImpl.DataSubcomponentImpl exposes. The create() call's declared type does not expose them. The sibling sign-up, OTP and email sign-in screens and AuthActivity run into the same gap. So the fix is to cast the result of create() to AppComponentImpl.DataSubcomponentImpl and call .get() on each provider. I am following the sibling screens here instead of changing the subcomponent interface in this pass.

The catch with the cast is that it is unchecked. If the factory ever returns a different implementation, it throws ClassCastException at runtime. The import of app.di.AppComponentImpl has to be added. A test should check that after onCreateView both analyticsManager and appPreference are initialised, so that later event tracking does not hit an uninitialised lateinit.